The sleep-timer sheet on this screen still calls shared helpers by names that no longer say what they do. There is a generic "toggle" action that actually resets dialog state, a list called just "timer options" that only holds sleep-timer durations, and a menu-row composable whose name does not match how other screens refer to it. The screen should call these helpers by clear, consistent names in their proper UI package, so they read the same everywhere they are used. What the sheet shows and does must not change.

At the moment this screen builds its favourite-dialog callback once, by remembering a `StateToggleAction(favDialogState, 3)` in the composer slot. That action is imported from a generic `actions` package. The sleep-timer sheet then loops over `PlayerComponents.timerOptions` and emits one `NoticeUi.MenuOption` row per duration. It also emits a fixed "end of track" row and, when the timer is visible, a dismiss row tinted with `warningColor`. The behaviour is fine. The names are the trouble: the action is really a reset-style callback that belongs with the other UI actions, the option list is specifically for the sleep timer, and the row composable is being renamed to `showActionButton` elsewhere. So this caller has to follow those renames or it will no longer compile.

I am doing this as a straight rename, with no wrapper or alias. `StateToggleAction` becomes `app.ui.ResetAction`, with the same constructor arguments (`favDialogState`, 3). `timerOptions` becomes `sleepTimerOptions`. All three `MenuOption` calls become `showActionButton`, with every argument kept exactly as it is: labels, icons, callbacks, the `warningColor` tint, and the trailing `$composer2` changed-flags and default masks (0/120, 6/120, 196614/88). Keeping a deprecated alias for the old names would leave two spellings of the same thing, and the point is to have one. The `W`/`p` group calls and the remembered-value pattern stay untouched, so the composition slot layout does not shift.

The one subtle part is the remembered callback. The existing comment says it is built once and keeps the first `favDialogState` it captured. Swapping the class must not change that. The new action is still created only when the slot is empty (`value == S.l_2.a`) and then stored with `g0`. I also need to confirm that `ResetAction` handles the integer tag 3 the same way the old class did. If the two classes dispatch on that tag differently, the favourite dialog would quietly do something else. The iterator loop, including the note that `empty` and `onConfirm` are set before the break test, stays as it is.

Outside this file, every other caller of the old action class, the old option-list field and `MenuOption` needs the same rename, and the old import line here goes away. I should check that `sleepTimerOptions` still holds the same durations in the same order. For tests, a UI test of the sleep-timer sheet should pin down the number and order of duration rows. It should also check that the end-of-track row and the dismiss row both appear, that the dismiss row appears only when the timer is visible, and that tapping the favourite trigger opens and closes the dialog as before.